In the skipTypeDefs test of xExcelXSDTest, the expected child order is checked by gluing four child names together by hand, twice, in long wrapped expressions. This is hard to read and hard to extend when a case gets more or fewer children. The test should state the expected name sequence compactly, with the same checks as today.

The test builds a parent whose children include a type node. It calls skipTypeDefs, checks there are 4 children, and then compares "a x y c" against a manual concatenation of childs()[0..3].name() with spaces. It repeats that for a second arrangement that includes an empty node before the type. The concatenation is duplicated and fixed to exactly four indexes. If the list were shorter it would throw on indexing before the assertion could report anything, and any extra child would go unnoticed. The second case never checks the length at all.

I will add a small private static helper next to the existing static helper that returns rowA/rowE. It joins the names of any xExcelXSD array, with single spaces and no leading separator. Both assertions then compare against that one string, so a count mismatch shows up as a readable string difference. I keep plain string concatenation in a loop rather than streams, matching the simple style already in the test class. The assertSame on the parent and the existing length assertion stay unchanged, and no production code is affected.